The member test support base class lets screens from earlier Robolectric tests keep hearing the local broadcasts sent in later tests. On a device each test run is a fresh app process, but in the shared test JVM the local broadcast hub is a static that outlives the test. Old receivers can react to a new test's broadcasts and make results depend on test order. The school picker helper also matches rows too loosely. Each test should begin with a clean hub, and rows should be picked by the text they show.

The `@Before` method in the base class only sets `ValueAnimator.setDurationScale(0f)` so the card screen's confetti ends at once. Nothing resets `LocalBroadcastManager`. Its singleton lives in a static field, `mInstance`, so every receiver registered by a fragment in an earlier test stays attached to the same hub. When a later test's screens broadcast, the stale fragments from finished activities can react too. That means acting on dead views, or double navigation, which is probably why the new sign-up, activation and study-certificate tests need isolation. The fix that matches "a fresh process per test" is to drop the singleton before each test, so `getInstance` builds a new empty hub. There is no public reset, so I clear the private static `mInstance` by reflection. Unregistering every receiver would mean tracking them all across the app. I rename the method `freshProcess`, keep the animation scale setting in it, and say in the doc comment why both are there.

The reflection depends on the field name in the androidx library. If that library renames the field, `getDeclaredField` throws and every test fails loudly in setup rather than silently leaking, which I accept. The method now declares `throws Exception`.

In the list-picking helper, a row counted as a match if either `String.valueOf` of the adapter item or the rendered row's texts contained the name. The item's `toString` can match names the user never sees, so matching only on the rendered row is closer to what a person taps. Building the row once and reusing it for `performItemClick` also avoids inflating it twice. The `AdapterView` import becomes unused and goes. The new tests, such as the sign-up test that calls `pickSchool` with "Gymnasieskola", should pass regardless of run order.